On tablets, the banner carousel's side padding is far too wide. The padding is worked out from the screen width in pixels and then treated as dp, so on high-density screens it is multiplied again. The neighbouring-page peek should instead be one eighth of the screen width on each side.

In the constructor, `padding` is set to `getScreenWidth() / 8`, and the comment there says this is a raw pixel width, so a 1200-pixel display gives 150. On tablets, `bindTo` then passes that value through `Util.convertDPToPixels` before calling `viewPager.setPadding`. That treats an already-pixel amount as dp and scales it by the density a second time. On any screen with a density above 1 the padding comes out larger than an eighth of the width. This squeezes the centre page and exaggerates the peek effect that `setClipToPadding(false)` is meant to give. Phones are not affected because the whole block is guarded by `isTablet`.

The value is already in the unit `setPadding` expects, so I will pass `padding` straight through and not convert it back to dp first. I will also update the constructor comment to say the 150 is pixels used directly. `VideoHighlightViewHolder` has the same pattern and needs the same correction. A test should check that on a tablet the left and right padding equal the screen width divided by 8, whatever the density.